The login presenter calls the shared utility library through class and method names that say nothing about what they do. The phone-number check, the formatting of the last code-send time for the SMS login request, and the clean-up of an old file before an image download can only be understood by opening the library. The same unclear names appear in the download, update, report and ring-login screens. I want every such call to use the library's ordinary, descriptive names, with exactly the same behaviour, so the login flows can be read, reviewed and debugged easily.

Today the login presenter imports three utility classes from the blankj utilcode package under names that give no hint of their purpose. The bare names tell me nothing, so I work out each role from how it is used. The class with method `MxJ9q` is called on a phone string inside every `when` that shows "请输入正确的手机号", so it is the mobile-number check. The class with `SSq9Y` takes `sendCodeTime, 8, 1` and fills the "sendCodeTime" field of the SMS login body, so it turns that timestamp into a string. The third class's `MxJ9q` is called on `directory + fileName` right before the path is stored in `bean.imageDesPath`, so it removes any old file there.

The problem is not a runtime fault. The problem is that nobody can read or review these flows without tracing into the library. The same three classes, plus the keyboard, log and app helpers, show up in the download presenter, the AI painting presenter, the video download presenter, the user report screen, the app update popup and the ring login activity. Those files have to switch to the same names at the same time, or some imports stop resolving. Their call sites confirm my mapping: `isFileExists` guards a `delete` in the download and AI painting presenters, and the no-argument time call builds "face_export_…mp4" style names, so it is `getNowMills`.

So in this file I change the imports to `FileUtils`, `TimeUtils` and `RegexUtils`. I also change the calls: `RegexUtils.isMobileSimple(phone)` at each of the five phone checks, which includes the early return in `autoRingLogin`. `TimeUtils.getString(sendCodeTime, 8, 1)` goes in the three SMS login request bodies, and `FileUtils.delete(path)` goes in the shortcut image download. I keep the arguments exactly as they are, including the `8, 1` pair, because the server expects the string it gets now. I could wrap these in local helpers, but that would be another layer of naming for three well-known library calls. The library's own names are already what other readers expect.

The edge cases are about types and overloads. `autoRingLogin` takes `phone: String?`, so `isMobileSimple` has to accept a nullable input the same way the current call does. It takes a `CharSequence`, and I expect it to return false for null, but I should check that before I rely on it. `FileUtils.delete` needs to resolve to the `String` overload, so `path` keeps its plain string type. `TimeUtils.getString` has several overloads, and a `(long, long, int)` one has to match what `sendCodeTime` is now. Otherwise the value sent could change silently.

Other unclear names in this file stay as they are on purpose. `MMq9Y`, `YxM999` and the rxlife helpers belong to a different library and are outside this clean-up. I also leave the comment about the path being plain concatenation, and the order in which the request bodies add fields.

A test should pin down behaviour, not names. It should check that an invalid mobile number still produces "请输入正确的手机号" in each login path, including `autoRingLogin`, and that a valid number gets past the check. It should check that the "sendCodeTime" value sent for a fixed `sendCodeTime` is byte-for-byte what it is today. It should also check that an existing file at the shortcut image path is gone before the download starts and that `imageDesPath` still gets set. A full build of all the changed modules will catch any call site I missed.